When the shop server can't be reached, tapping the wish button (the remove button in the wish list, or the wish button on a product page) gives the user no clear sign that it failed. It should show the "can't connect to server" message, and the wish-list row should stay put, so the list doesn't look changed when nothing was saved.

SetProductWish calls delegate.getWishStatus with wished, errorString, errorCode and extra, but it never passes the accepted flag it gets in onPostExecute. Each delegate has to infer failure from errorCode or errorString. When the request fails or the answer can't be parsed, errorCode is still -1, and the string is probably empty. The callers most likely read that as "no error", so the user sees no message, and the wish list may act on a change that never happened. I could add the success flag to the delegate interface, but then every implementer of getWishStatus would have to change. A smaller fix is to normalise the failure inside the task itself. When the call is not accepted and errorCode is still -1, I set it to 0. I fill in connect_to_server_not_possible only if errorString is empty, so an error text the server sent still wins. This needs the app's R class imported in the task.

The test should shut down the stub server after opening the wish list. Tapping remove must show the connect toast and leave one row. Going back and tapping wish_product must show the same toast. The server has to be relaunched in a finally block so later tests are not broken.